The collect-child screen's audio playback callbacks no longer compile against the entity that backs each list item. The player listener calls a Java-style setter on mChildEntity to toggle the "playing" animation, but the entity now exposes that flag as a Kotlin property. Until the call sites are updated, the build breaks. Once it builds again, the item's animation should still start when audio is preparing or playing and stop when it is paused, completed, stopped, errored or released. The fix should touch nothing else in the playback flow.

In CollectChildFragment, the PlayerCallback passed to the audio player toggles an animation flag on mChildEntity and then calls notifyItemChanged(playPosition) on mCollectChildAdapter. It sets the flag to true in onPreparing and onPlaying. It sets it to false in onPause, the completion callback, onStop, onError and onRelease. Every one of these calls goes through setShowAnimation(...). The entity class has probably been converted to Kotlin, or has had its field turned into a property whose Boolean name begins with "is". If so, Kotlin exposes it as isShowAnimation, and a generated setter named setShowAnimation is no longer callable from Kotlin. That would explain why these call sites have to change.

The simplest fix is to assign the property directly: isShowAnimation = true or false. I could add an explicit setShowAnimation function to the entity to keep the old call style. That would duplicate the property accessor and push against idiomatic Kotlin, and the entity's other callers probably already use the property form. Assigning the property keeps the meaning identical. The true and false values stay where they are, and so do the adapter notifications and the tagUrl and isCompleTag resets in the completion and release handlers.

Other places in the project, such as the adapter's bind logic or other fragments, probably read or write the same flag. They need a look for getShowAnimation/setShowAnimation usages so the build is clean everywhere, not just here. I should check that the read side in the adapter uses isShowAnimation too. Otherwise the animation state would be written but never shown. There is little behaviour to test. A useful check is that driving the callback through preparing, pausing and then releasing leaves the entity's flag true, then false, then false. Each transition should also trigger a change notification for playPosition.